The binding classes look up view ids and the data-binding tag through `R.ViewIds`. That is not where the generated resource class keeps them, since it exposes ids under `R.id`. The bindings need to point at the real id class so they compile and inflate their layouts correctly.

In `BannerBinding2`, the constructor tags the root with `R.ViewIds.dataBinding`. The static block maps `R.ViewIds.bannerImg` to slot 1, and that slot is cast to `ImageView` for the superclass. The id nested class that the resource tooling generates is probably `R.id`, so `R.ViewIds` does not resolve. The same reference appears in every sibling binding: `UseInfoRowBinding`, `MainTabBinding`, `MonthlyPriceBinding`, `GuidePriceBinding`, and `DateTimeDialogBinding`, which uses the fully qualified `kr.co.belretec.R`. I will rename the references in place rather than add some alias class. That keeps these bindings consistent with how the generated `R` is normally consumed, and it leaves slot numbers and casts untouched.

The slot index stays 1, so the `ImageView` cast is unaffected. In MonthlyPriceBinding and GuidePriceBinding, the nested calls to `U()` should become `executePendingBindings()` in the same pass, and any remaining files with this pattern still need a look. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance and that the mapped views have the expected types.